The user-update call in the user endpoints is misleadingly labelled. It is named as if it only changes languages, and its first string is called a user id even though it is sent as the user's name. The profile editor relies on it to save both name and languages. Callers should see what it really does.

Right now `updateUserLanguages` takes a `userId` string and a language list. It builds `update().setName(userId).setLanguages(languages)`, runs it, and saves the result through `saveUser` with resetId true. So the string a caller supplies as an "id" ends up as the user's name. Both the method name and the parameter name hide that. Someone reading the call in `EditProfileActivity` would expect only languages to change. I still need to check which value that caller passes, but it is probably the edited name, which means the code works and only the labels are wrong.

I'm renaming the method to `updateUser` and the parameter to `name`. The request and the save behaviour stay exactly as they are. I considered splitting this into separate name and language calls, or keeping a deprecated wrapper under the old name. With the single caller in `EditProfileActivity`, a direct rename is simpler, and I'll update that call site at the same time. The Javadoc still talks only about the language list, so I'll revise it too. A test should check three things: the name argument reaches `setName`, the languages reach `setLanguages`, and the result is still saved with resetId true.